The base map view hooks into lifecycle events through types and callbacks with unclear names such as `f`, `o_2`, `a` and `c`. That makes it hard to tell which lifecycle event each one handles, or which event it should handle. It also means the view cannot be registered as an ordinary AndroidX lifecycle observer.

The view should take part in the standard AndroidX lifecycle using the usual event names. It should also tear the map down fully once it has been released, in both the owner-driven and the view-driven lifecycle modes.

Its click listener should use the Google map `LatLng` model. The padding type should be named simply `MapPadding`. Its constructor values should be plain fields for Java callers.

At present `BaseMapView` extends `FrameLayout` and implements an interface named `f`. Its six callbacks take an owner of type `o_2` and are called `c`, `a`, `b`, `f`, `g` and `i`. I can only tell them apart from their bodies and comments. `c` creates the map in OWNER mode. `a` starts it in both modes. `b` releases it in OWNER mode. `f`, `g` and `i` forward to `resumeMap`, `pauseMap` and `stopMap`. The view models I am moving to AndroidX at the same time do not follow the same letter order; for example, their `a` is the resume handler. So I map each method by what its body does, not by its letter. That gives `onCreate`, `onStart`, `onDestroy`, `onResume`, `onPause` and `onStop` on `DefaultLifecycleObserver`, with `LifecycleOwner` as the parameter.

Beyond naming, teardown stops at `release()`. In OWNER mode it runs from the owner-destroyed callback; in VIEW mode it runs from `onDetachedFromWindow`. Nothing in the base class gives the subclass a point to dispose of the map itself after release. I am adding an abstract `destroyMap()` and calling it right after `release()` under the same mode check in both places. It goes in OWNER mode's `onDestroy` and VIEW mode's detach.

I could fold destruction into `release()`, but the existing comment stresses that release must not run twice for the same map. Keeping destruction as a separate, later step keeps that contract readable. It also lets subclasses order their own cleanup. I keep the separate mode guards, so each mode triggers exactly one release and one destroy. In VIEW mode, the owner's `onDestroy` must do nothing, and in OWNER mode, detaching must do nothing.

The other pieces come along. `setOnMapClickListener` switches from `LatLng2` to `app.provider.map.google.model.LatLng`. `MapPaddingComponent` becomes `MapPadding`, including the `other as` cast in `equals` and the type of the abstract `mapPadding` property. I mark `attributeSet`, `defStyleAttr`, `defStyleRes`, the padding values and the `code` of both `LifecycleMode` and `InteractiveMode` with `@JvmField`. Java code then reads them as fields.

That last step has a knock-on effect. Any Java caller still using a generated getter such as `getCode()` or `getPaddingLeft()` will stop compiling, so those call sites probably need a look. The padding names also deserve a check: the field names match `View`'s own `paddingLeft` and similar accessors, which might clash from Java. Every concrete subclass must now implement `destroyMap()`, override the new callback names, and take the new padding type. Callers that pass a `LatLng2` lambda to the click listener need updating too.

A test should pin down the mode split. In OWNER mode:
- `onCreate` creates the map.
- `onDestroy` calls `release()` and then `destroyMap()`, once each and in that order.
- Detaching from the window calls neither.

In VIEW mode:
- Detaching calls `release()` then `destroyMap()`.
- `onDestroy` calls neither.

`onStart`, `onResume`, `onPause` and `onStop` should reach `startMap`, `resumeMap`, `pauseMap` and `stopMap` in both modes. For `MapPadding`, the test should check that two instances with the same four values compare equal and that a differing value breaks equality. The view should also be added to a real lifecycle registry, to confirm the AndroidX events actually arrive.